The whiteboard init timeout misfires. The reset task that should catch a stuck initialization runs as soon as init starts, so the "in progress" state can be cleared too early. The task also keeps running after the controller is released. Initialization should be reset only after the real timeout, and release should stop all pending timeout work.

Right now the timeout task is scheduled on `scheduler` with an initial delay of 0 and a period of 10 seconds. Its body sets `initializing = false` and logs "超时重置状态". So the first run happens at once, maybe racing with the `initializing = true` that comes just after the schedule call. A later run can also clear the flag while a slow `waitForBoardReady` is still legitimately going. The fix is to make the initial delay match the 10-second period, so the first reset only happens once the timeout has actually passed. The flag is written from the scheduler thread and read elsewhere, so I'm also making `initializing` volatile so each thread sees the other's writes.

In `release()`, I call `cancelTimeout()` and then `scheduler.shutdownNow()`, so no reset fires against a controller that has been torn down. One thing to check: if the controller can be initialized again after release, a shut-down scheduler will reject new tasks, so I need to look at how it gets re-created. A test should confirm that `initializing` stays true for the first 10 seconds of init, and that nothing runs after `release()`.